The business web view screen doesn't compile against the current common MultiStateView and EventBus APIs. Its retry callbacks use old names, and its event posts go through an unclear `c_2.a().c(...)` form. Tapping the error or no-network view should reload the page, and the mall payment and "mine" refresh events should still be posted when the screen finishes.

Right now the MultiStateListener here implements onErrorRetry, onEmptyRetry and onOfflineRetry. The MultiStateView in the common view package now calls listeners on a tap of a state view, and the other screens implement onErrorClick, onEmptyClick and onNoNetworkClick. So I rename the three overrides and keep their bodies. Error and no-network both call reloadPage(), and the empty callback stays a no-op. The old names probably no longer match the interface, so the @Override annotations fail. I should check that the interface has exactly these three methods and no others.

The two event posts use `org.greenrobot.eventbus.c_2.a().c(...)`, an odd form whose meaning is unclear. I replace them with EventBus.getDefault().post(...), as RedPakageActivity now does. That covers the MallOrderPayEvent or other h5Event in the pay branch, and the MineDataEvent(false) in finishWithRefresh. A test should check that tapping the error or no-network view reloads the page. It should also check that finishWithRefresh posts MineDataEvent before the activity finishes.